The rounding helpers in NumberUtils always end up returning 0 on devices whose locale uses a comma as the decimal separator, such as German or French. They should round correctly on every device, whatever the system locale is, because prices and quantities depend on them.

Both rounding methods build a pattern in tempStrBF and format the float with a DecimalFormat that takes the default locale's symbols. Then they pass the result to Float.parseFloat. On a locale with a comma decimal separator, format produces something like "3,14", and parseFloat expects a dot. It throws NumberFormatException, the empty catch swallows it, and the method returns 0. The cause is the mismatch between locale-aware formatting and locale-independent parsing. The fix is to give both DecimalFormat constructions fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. I could instead switch parsing to NumberFormat for the default locale. That is clumsier, and parseFloat is the natural consumer here.

Grouping separators are a possible edge case. If the pattern included them, US commas would also break parseFloat. That probably depends on how tempStrBF is built, so I should check it. The debug log line still formats with the default locale, but it only affects logging. The cached DF_2 field probably deserves a look too. A test should set Locale.GERMANY as the default and assert that rounding 3.14159 to 2 places gives 3.14, not 0.